Every single-method table editor for a basin repeats the same boilerplate. The bounded recession baseflow editor is one of them, along with the constant monthly baseflow, Smith Parlange loss and Snyder transform editors. Each one builds its title by hand from a message key and the basin name. Each returns "unspecified" for the three method kinds it doesn't handle and copies the same row-selection reload. Each also repeats the same save loop, which stops editing, suspends events, walks the rows, tracks failure, then resumes and refreshes. The editors should share that behaviour so a fix lands once. Titles, row reloading and save results must stay exactly as they are.

Right now `BasinTableFrame` extends `BasinTableEditor`. Its constructor sets the title itself by concatenating the `Global_BoundedRecession_Title` message with the basin name in brackets. It overrides `getLossModel`, `getTransformModel` and `getSedimentModel` only to return the UNSPECIFIED/unspecified constants, and `getBaseflowModel` is the one that actually matters. `onRowSelected` skips reloading while `suspended` is set and otherwise queues a `RowReloadTask`. `save` does several things in order. It calls `table.stopEditing(true)` and sets `suspended`. For each row it writes the initial discharge, recession constant and twelve monthly limits into the `RecessionBaseflowMethod`, and clears `success` if any setter reported errors. Then it clears `suspended`, refreshes if asked, and returns `success`. The constant baseflow, Smith Parlange and Snyder editors carry nearly the same code, so the repetition is the whole problem.

I'll put an intermediate `MethodTableEditor` between `BasinTableEditor` and these editors. Its constructor takes the title message key and builds the same bracketed title. It supplies the unspecified defaults for all four method getters and the suspended-aware `onRowSelected`. Each subclass then overrides just the one method getter it edits. For the save loop I'd rather not push a template method into the base class, because the row bodies differ a lot and some rows need to be skipped. Instead a `TableCells.saveRows(editor, refresh, rowWriter)` helper takes a per-row function that returns an error count. Returning 0 covers the skip case, as in `RecessionPanel`, where `continue` becomes `return 0`. The helper has to reproduce the old sequence exactly. That means stopping editing, suspending, visiting every row even after a failure, resuming, refreshing only when `refresh` is true, and returning false if any row's count was nonzero.

There are a few edge cases. `suspended` and `table` are probably protected fields that the helper can't reach from outside the class hierarchy, so I need to check their access or add accessors. The lambda reads `table` and `basin` inside the row function, which is fine because those are fields and don't need to be effectively final locals. The `Messages` import is still used by `isPerArea`. I can drop the loss, sediment and transform imports from this file and keep `BaseflowMethod`. I also need to check that `basin` is set before the base constructor builds the title, as it was before.

Tests should pin down a few things. The title text should be unchanged for each editor. `getLossModel`, `getTransformModel` and `getSedimentModel` should still return the unspecified values. A row with a bad monthly limit should make `save` return false while the other rows are still written. `refresh=false` should not refresh the table. Row selection during a save should not queue a reload.